The coroutine block classes in the news and subscribe code store their captured view model and list in fields named with dollar-sign prefixes, this$0 and $list. Those names are hard to read and search for. I want them renamed to plain descriptive names, consistently across every such block, with no change in behaviour.

ReadNewsListLambda is a SuspendLambda. It captures a ReadNewsViewModel and an ArrayList in the fields this$0 and $list. create passes those fields to each new instance, and invokeSuspend calls throwOnFailure before setting getReadNewsLiveData() to the list. The only issue is the field naming. The dollar-prefixed identifiers are legal Java, but they give a reader nothing to go on and they look different from the rest of the code. I'm renaming them to viewModel and list, which match what they hold. The same rename applies to the sibling blocks: NewsListSetLambda, SubscribeSetListLambda, SubscribeResetLambda, NewsLoadedLambda (whose result, more and page fields also lose their prefix) and TorviMexChatToastLambda, so all of them follow one convention.

Because the fields are public, I still need to check whether anything outside the class reads this$0 or $list directly, and update any such access. Reflection or keep rules that refer to the old names would need a look too. Behaviour must not change. A failed resume still rethrows and leaves the LiveData untouched, and a successful run posts the same list instance. A test can pin down both of those, and also check that create copies the captured references.